The run() method and the form-setup loops in Screen1, along with the static symbol-append helper, are cluttered with throwaway locals. Many of these exist only to hold a second copy of the same value for a WrongType message, such as node/nodeForError, varObject/varForError and runtimeModuleAgain/runtimeModuleAgainArg. That makes the startup sequence hard to read and review. I want these paths simplified so each value has one clear name. Behaviour must not change: the same casts, the same WrongType arguments and messages, the same call order and the same environment names.

At the moment, every checked cast in this class follows one pattern. There is an uninitialized local, then an assignment expression that stores the same value into a second local kept only for the error path, then a cast inside try, and the catch builds a WrongType from the error copy. You see this in run() when the runtime module is loaded twice. You see it in each of the list-walking loops over events, global vars, form-do-after-creation and the three component descriptor passes. You see it in the Symbol casts for var, the container name and the component name, and in lambda1symbolAppend$V. The two locals always hold the same reference, so the copy tells the reader nothing.

The fix is to cast the source variable directly and pass that same variable to WrongType. This only works if the variable is not reassigned between the cast and the catch, and that holds in every case. In the loops, cell is only advanced in the for update, after the body runs. In the symbol-append helper, remaining is cast before it is advanced to arg0.getCdr(). The object handed to WrongType is therefore the same object the old error copy held. I keep the WrongType names and indices exactly as they are: "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, "add-to-form-environment" with 0, "symbol->string" with 1, "string->symbol" with 1, and "java.lang.Runnable.run()" with 1.

In run(), the $ctx alias of context goes away; the consumer is read straight from context. For the second runtime load, I reuse the existing runtimeModule and runnable locals instead of declaring new ones. Both are plain locals and the first run() call is already finished by then, so reusing them is fine. The global environment name is built from a two-element array made inline, holding the symbol string of Lit0 and "-global-vars". The old code built that same array in a roundabout way through two aliases. I keep the null check on the string-append result, so a null still passes a null name to Environment.make, as the existing comment says.

In lambda1symbolAppend$V, the cached Scheme.apply and strings.string$Mnappend locals only renamed static members, so I call them directly. Once they are gone, gnu.mapping.Procedure has no use in the file and its import can go. I still need to check that nothing else in the file names Procedure before I remove the import. I also considered a shared helper for the repeated cast-or-WrongType blocks. I decided against it here: each site has its own message and index, and the goal is a readability cleanup, not new structure.

Edge cases are the failure paths. A non-Runnable from require.find must still raise WrongType carrying that object. A malformed list cell, or a non-Symbol in a var name, container name, component name or symbol-append argument, must report the offending value. Since the reported variable is the one that was cast, that holds. The lone lists.cadddr.apply1 call whose result is discarded stays, because removing it is outside this cleanup.

A test should pin down the names "Screen1" and "Screen1-global-vars" for the two environments, the order of event registration and global variable initialization, and that lambda1symbolAppend$V joins symbols in argument order. It should also force a non-Symbol argument into lambda1symbolAppend$V and check that the WrongType carries that exact argument and the "symbol->string" name.